The payment-selection activity has private helpers with names that say nothing about what they do. One, onStart2, actually asks the user to confirm cancelling payment. Another, initialize, actually starts creating the pay order. Anyone reading the back-press handling or the WeChat pay path has to open each method to learn its purpose. They should carry names that describe their behaviour, with no change to how the screen works.

In ActSelectorPay, onBackPressedSupport and the toolbar's "关闭" left-text listener both call onStart2. That method builds a DialogUtils confirm dialog asking "确定要取消支付？". The pay button's else-branch, when mCkWx is checked, calls initialize, which begins by checking orderNo for null or emptiness. Neither name fits. onStart2 also reads like a lifecycle callback, and initialize sounds like setup code rather than a payment request. I'm naming them confirmCancelPay and createPayOrder so the two call paths describe themselves.

This is a pure rename. Both methods are private, so only their call sites in this class change: the back-press override and the close listener for the first, and the WeChat branch for the second. Method bodies stay as they are. The same vague pair appears across other activities, each meaning something different, so I'm renaming those per class rather than trying to share one name. A test only needs to confirm that back press and close still show the cancel dialog and that the WeChat path still reaches the orderNo check.